The hint counter on LevelManager is read through an accessor named getHints2, an unclear name. Every game test that checks hint spending calls it. The accessor should be plain getHints so tests and callers read clearly, with no change in hint behaviour.

Right now the game activity tests read the hint count through LevelManager.getInstance().getHints2(). Some pin it to 9 after one hint is used, for example in the Table, Mahjong, Bombs, CountAll, EagleEye, FindThePicture and RotatingGrid tests. Others, such as Rope, Lasers, Hex, Pipes, Tangram, Kashtan, Elements and ExpandUnknown, read it before clicking the hint button and expect one less afterwards. The "2" suffix says nothing, so I'm renaming the accessor to getHints on LevelManager. I'm not adding an alias, because a second name would keep the confusion alive.

Since this is only a rename, every call site has to move together. That means all of these tests plus any production code that reads the counter, which I still need to check. The assertions stay the same: the hint button still costs exactly one hint. The existing tests already pin that, so they are the check that nothing changed beyond the name.